Some variable and parameter names in ErrorLogTool say the wrong thing about what they hold. A variable called logFileName holds the text of a crash log, not its name. readErrorFile takes a File but calls it fileName. writeStringToFile calls its target directory file. Anyone reading or changing the crash-log code can be misled about what each value is. The names should match their contents, and behaviour must not change.

In the loop over the crash directory, each entry of fileList is turned into a File. That File is passed to readErrorFile, and the result goes into logFileName before it is appended to errorMsg. But readErrorFile returns the file's contents, line by line with newlines, so the name is wrong. Inside readErrorFile the File parameter is named fileName, which suggests a String path. In writeStringToFile, the File parameter is only used as the parent in new File(file, System.currentTimeMillis() + ".txt"), so it is a directory. Calling it file hides the fact that each trace goes into a new file inside it.

I plan to rename these three to logText, file and dir. All are local or parameter names, and Java callers pass parameters by position, so call sites and signatures do not change. readErrorFile is public, but renaming a parameter does not affect callers. The dir parameter is captured by the anonymous thread, so it must stay final; I keep the final modifier and only change the name. The comments in those methods already describe the behaviour correctly. No test needs new expectations; it only needs to pass as it does now.